The home screen's page-change listener reaches into ImmersionBar internals to configure the status bar. It fetches the bar through the library's retriever singleton and resets it by writing its parameter object and fit-type field directly. It should go through the library's public API instead, as the rest of the app's status-bar setup is being moved to. Relying on internals makes the code fragile across library updates and hard to read.

Right now `onPageSelected` gets the bar with `RequestManagerRetriever.instance.get(activity)` on every page change. For any page other than position 2 it sets the green `Colors._1D9251` status bar colour and calls `init()`. For position 2 it wipes the configuration by assigning a fresh `BarParams` to `barParams` and zeroing `fitsStatusBarType`, then calls `init()`. That hand-made reset depends on exactly which fields make up the bar's state. If the library adds state elsewhere, the third page would quietly keep stale settings, such as the previous page's colour.

I'll swap the lookup for `ImmersionBar.with(activity)`, the entry point the other activities now use. I'll replace the two field writes with `reset()`, the library's own way to restore defaults. That lets me drop the `BarParams` and `RequestManagerRetriever` imports. I'm assuming `reset()` covers at least the params and fit type. Still to confirm: whether it also clears things like padding views that the old code left alone. A check should pin down that moving to page 2 from another page drops the green colour, and that moving back restores it.